The API manager base class has been renamed to HttpDataManager. Its listener interface is now HttpDataManager.HttpCallback, and its send method has a new name. LatestMessagesResponse now lives in the merchant.latest package. QueryManager still extends the old base and uses the old listener type, so it no longer builds.

QueryManager needs to match the new base. Its four entity queries (latest, product, coupon, book service) should take a WeakReference<HttpCallback>, as the other managers now do. Their endpoints, tags, cache policies and callback behaviour must stay exactly as they are, so existing screens keep working.

QueryManager has four public methods: queryLatest, queryProduct, queryCoupon and queryBookService. Each one builds an entity_id parameter and fetches the listener from a WeakReference. It calls onStart with a fixed tag, then posts to an apiv1 path through the base class. In the anonymous HttpUtil.HttpCallback, onResponse re-reads the weak reference and, if the listener is still alive, hands the content to handleResponse with the matching response type. onFailure reports the response code through onProgress and never through onResult. queryBookService uses CachePolicy.READ_NETWORK_ONLY, and the other three use READ_CACHE_IF_NEEDED.

The break comes from the rest of the package moving underneath this class. BaseApiManager is now HttpDataManager. Its nested RequestListener is now HttpCallback, with the same onResult, onProgress and onStart signatures. sendRequest is now executeRequestWithParams, and the response class for the latest query moved from merchant.message to merchant.latest. VouchersManager and UserAccountManager have already been moved onto HttpDataManager, HttpCallback and executeRequestWithParams, and VouchersManager also calls handleResponse. So the work here is a rename that keeps behaviour the same. I will switch the superclass, the parameter and local types, the send call and the one import, and leave the bodies' logic alone.

I considered keeping RequestListener as an alias or adapter inside QueryManager so callers would not have to change. I am not doing that. The other managers already expose WeakReference<HttpCallback>, and a second listener type for one manager would split the API and need wrapping on every call. Callers that still pass WeakReference<RequestListener> will have to be updated. I still need to look over the project for those call sites.

The name clash needs care. HttpDataManager.HttpCallback and HttpUtil.HttpCallback now share a simple name. Inside QueryManager, the bare name HttpCallback should resolve to the inherited member type, and the anonymous request callbacks already use the qualified HttpUtil.HttpCallback. That holds even if this file imports the nested type, since an inherited member type shadows a single-type import inside the class body. VouchersManager dropped exactly such a nested import. I will check that QueryManager's imports leave no single-type import of HttpUtil.HttpCallback that could confuse readers or the compiler. I will also keep the qualified form on every anonymous class.

The edge cases should come through unchanged. If the listener is collected before the call, onStart is skipped but the request still goes out. If it is collected mid-flight, the result is dropped. Per queryLatest's comment, the request entry is still released either way, so I will keep whatever follows the null checks in both callbacks. The tag strings seckillQueryTag, productQueryTag, couponQueryTag and bookServiceQueryTag stay as they are, because callers route results on them. queryLatest and queryProduct keep their boolean return and the other two stay void. I also need to confirm that LatestMessagesResponse in merchant.latest is the same class that handleResponse can parse into.

A test should pin down that behaviour is preserved. For each query, it should check that onStart receives the right tag. A failure should reach onProgress with the response code as the stage, and onResult should not be called. A success should reach onResult through handleResponse with the right response type for that query. queryBookService should still ask for READ_NETWORK_ONLY and the others for READ_CACHE_IF_NEEDED. A listener that has been cleared from its WeakReference should cause no callbacks and no exception.